The generated mapping entities, such as DiagnosticFimAliasEventMapping and its sibling mapping classes, throw TresosDBException with bare integers like 2, 3, 6 and 8. Nothing at the throw site says what those numbers mean. Readers have to look them up, and it is easy to pick the wrong code when copying a check. I want each error code written so its category is obvious where it is thrown. Every exception must keep exactly the code and message it has today, because callers branch on these codes and must see no difference.

In this mapping class every failure goes through TresosDBException with a literal integer as the first argument. The numbers follow a clear pattern. Code 3 covers bad or missing inputs: dbLoad without an id or without a TresosDB, saving an object that is already stored in another TresosDB, a refs value with neither save bit, and adding a reference to an entity in a different database. Code 6 is used once, when the parent element is not part of the target database. Code 8 marks state problems, such as an entity that is not persistent during a references-only save, or a referenced actualEvent or aliasEvent that was never stored. Code 2 covers every unknown child, reference, association or attribute name, and every ref that is not an instance of the declared interface.

The numbers work, but they carry no meaning at the throw site. The sibling classes, CpSwClusterToDiagEventMapping, DiagnosticEventToStorageConditionGroupMapping and DiagnosticEventToEnableConditionGroupMapping, repeat the same literals in the same places. A misread 2 versus 3 would slip through review. So I'm replacing each literal with a named constant on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. These names are exactly the four categories the call sites already express.

The code itself suggests two other routes. One is a private set of constants in each mapping class, or a shared helper that builds the exception. Local constants would be duplicated across every generated class and could drift apart. A helper would change the shape of dozens of throw sites for no gain. Putting the names on the exception class keeps one source of truth next to the constructor that takes the code. It also leaves each call a one-token substitution, which the sibling classes can get identically. I still need to check that TresosDBException has these constants with exactly those values, 2, 3, 6 and 8, and add them if it does not. Any other value would silently change what callers see.

Every message string stays unchanged, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages. The control flow stays unchanged too: the order of the id and TresosDB checks in dbLoad, the refs & DB_SAVE_BOTH test, and the instanceof checks before setProviderSoftwareCluster, setActualEvent and the other setters. The default branches of modelRemoveChild, modelIsSingleValueChild, modelIsChildAtpSplitable, modelIsChildOrdered and modelGetChildType still throw on every name, because this entity has no children. I have to map each site to the right constant. The one odd-looking case is "Parent element is not part of the database", which takes CODE_DATABASE and not CODE_INVALID_PARAMETER, because it was 6 and not 3.

Other parts of the project need the same treatment. The sibling mapping classes and the remaining generated entities should get the same substitution, so that no bare numeric code is left in those throw sites. If a generator template produces these classes, it probably needs the same change, or regeneration will bring the literals back. That still needs a look. Some comments in the siblings say things like "throws with code 6" or "with code 8". They remain accurate, but they could mention the names as well.

A test should pin down the numeric value of each path, not just the constant, so a wrong mapping is caught. Calling dbLoad on an unsaved entity should give 3. A refs value of 0 should give 3. A mismatched parent database should give 6. A references-only save on a non-persistent entity should give 8. Querying an unknown attribute or association name, or passing a ref of the wrong type, should give 2. Each message should also stay exactly as it is today.